PermissionManager still depends on the old core clock type, while the SDK's dependency injection and the workers and assets around it now hand out the shared Virtuoso clock interface. As a result, PermissionManager cannot take the clock that the rest of the SDK provides. Download and playback permission checks should run against the same clock as everything else, so that expiry and window decisions agree with ExpiryWorker and the asset window checks. The permission rules and their boundaries must behave exactly as they do today.

Today PermissionManager keeps a public final clock field typed as osn.core.Clock. Its checks call refresh() and now() on it. In the download path, the check is clock.refresh().now() >= effectiveExpiry. In canPlay, I refresh once and then read now() for four tests. Play is denied when the time is before startWindow and when it is after endWindow, so a time equal to endWindow still passes. It is also denied at or after downloadTime + ead, and at or after playTime + eap. Those last two checks are skipped when ead or eap is -1 or Long.MAX_VALUE, or when downloadTime or playTime is 0. ClockModule now provides IVirtuosoClock, and VirtuosoBaseWorker, VirtuosoDIClockHelper, ExpiryWorker and VirtuosoAsset already use it. That leaves this class out of step with the clock everyone else is handed.

The fix is to retype the field as IVirtuosoClock and move to its vocabulary: reloadIfNeeded() in place of refresh(), and time() in place of now(). ExpiryWorker still chains reloadIfNeeded().now(), so that chained form exists on whatever reloadIfNeeded returns. I keep that form in the download check so it reads the same as ExpiryWorker. In canPlay I reload once and then read time() for each comparison. I could wrap the new interface in an adapter and keep the old type, but that would leave two clock abstractions alive for no benefit. Every comparison operator and sentinel stays exactly as it is.

I still need to look at PermissionManager's constructor and every caller that builds it, since they probably pass the old clock type and must now supply the injected one. The injected instance comes from IVirtuosoClock.Companion.getInstance, which should be shared.

A test should use a controllable clock and pin the boundaries. Play must be allowed at exactly endWindow and denied one unit after it. It must be denied one unit before startWindow. It must be denied exactly at downloadTime + ead, for example downloadTime 1000 with ead 500 at time 1500, and likewise at playTime + eap. The test should also confirm that a sentinel ead or eap, or a zero downloadTime or playTime, skips the matching check. Finally, the download path should deny at exactly effectiveExpiry.